The account navigator still uses local wrapper types for its reactive callbacks (Mapper, ValueAction, EmptyAction) and an EventHub wrapper for posting events. The rest of the codebase is moving to the standard RxJava function interfaces and the shared EventBus. Because of that, this class no longer lines up with the observables and event types that neighbouring code now produces and consumes. It should compile against the same libraries as the rest of the app, and login, logout and session events should behave exactly as before.

Right now AccountNavigator does two things with these wrappers. It posts a RequestHolder carrying the current user info, and later a Placeholder, through EventHub.getDefault(). It also chains the logout2() observable with anonymous Mapper, ValueAction and EmptyAction instances. Those are passed to map, doOnError and doOnCompleted. Sibling classes such as ForgetLoginPwdActivity, Hybrid and RxPlugins are switching to rx.Observable, Func1, Action0, Action1 and com.u51.android.eventbus.EventBus. So the wrapper interfaces are probably on their way out. logout2() may soon return a type whose operators expect the RxJava interfaces, and then these anonymous classes would stop type-checking.

The fix is a one-to-one swap. Mapper becomes Func1, ValueAction<Throwable> becomes Action1<Throwable>, EmptyAction becomes Action0, and EventHub becomes EventBus. The call signatures already match: call(T) returns R, call(Throwable), and call(). The bodies don't need to change. I'm not going to rewrite the chain into lambdas or restructure it. A mechanical substitution keeps the change easy to review alongside the other files.

Edge cases to keep intact are these:
- the early return when activity is null;
- the null checks on logoutListener and getLoginListener();
- the order in doOnCompleted, which posts Placeholder before onActivityEntered;
- SendThrottle.reset() running after the RequestHolder post.

Subscribers that listened on EventHub need a look, to confirm they are registered on the same EventBus instance. Otherwise RequestHolder and Placeholder would go unheard. A test should check two things. On attach, a RequestHolder is delivered over EventBus. On logout completion, a Placeholder is delivered and then onActivityEntered fires, while an error triggers the error-path listener.